The featured image load listener no longer compiles: its Glide callback overrides no longer match the listener interface's parameter nullability, and the binding field it makes visible has been renamed. It must build again while still revealing the match layout once the image loads.

Today `FeaturedImageLoadListener` overrides `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The Glide `RequestListener` interface we build against now declares different nullability, so these overrides probably no longer count as overrides and the class fails to compile. The fix is to match the interface exactly: a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`. I apply the same signatures in the other listeners so they all agree. Both callbacks still return false, so Glide keeps delivering the drawable and keeps its own error handling.

The binding no longer exposes `clMatch`, so `onResourceReady` must make `lineBottom` visible instead. It still casts the view to `ConstraintLayout`. I still need to check that `lineBottom` really is a `ConstraintLayout` and is the container meant to appear, or the cast will fail at runtime. A test should pin down that a successful load makes that view visible and returns false, and that a failed load returns false and leaves visibility unchanged.